The account-flow tests each carry their own private copy of the slider-check helpers: one finds the slide-captcha dialog once it appears, the other drags the slider to a given pixel offset and releases it. The register test and the modify-phone test both have the same code, and any other account-flow test that hits the slide check would need a third copy. Account-flow tests should share one version of these helpers, so that new flows can pass the slide check without copying code and a fix lands in one place. The existing tests should behave exactly as they do now.

Today RegisterTest and ModifyPhoneActivityNewTest each define `slideCheck()` and `drag(Dialog, int)` as private statics. The bodies are the same, except that the modify-phone copy ends with `idle()` and the register copy ends with `shadowOf(Looper.getMainLooper()).idle()`. `slideCheck` uses `waitFor` to poll `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.dragBar`, and it keeps the last match. `drag` converts a pixel offset on the picture into an x position on the SeekBar's track, scaled by `getMaxSwipeValue()`. It then dispatches DOWN, MOVE and UP events and idles the main looper.

RegisterTest already extends AccountTest, the base for the account flows. So I am moving both helpers there as protected statics. I keep the `shadowOf(Looper.getMainLooper()).idle()` form, because it does not rely on an `idle()` helper existing in that hierarchy. I could instead push the helpers further up, into FromMainTest. But the slide check belongs to the account flows, so AccountTest is the narrower and more natural home. AccountTest needs new imports for Dialog, Looper, SystemClock, MotionEvent, SeekBar, SwipeCaptchaView, the module's R, ShadowDialog and the static `shadowOf`. RegisterTest and ModifyPhoneActivityNewTest then drop their copies and the imports that only those copies used.

ModifyPhoneActivityNewTest extends ClubAndMineTest, not AccountTest, so it will not inherit the new helpers. I need to check that it no longer calls them, or that it can reach them some other way, before removing its copy. The behaviour has to stay the same, including which dialog wins when several are showing. The existing register tests that go through the slide check are the guard: they should still find the dialog, drag to the right offset and pass unchanged. That confirms the shared helpers line up with the old private ones.